Every repository method in the area stats, reset and bonus code repeats the same JDBC boilerplate. Each one fetches the plugin, opens a connection, prepares a statement, binds each parameter by position, executes it, and catches SQLException to log it through Errors. The actual SQL is buried in that noise, and every copy is another place to get binding order or resource cleanup wrong. I want the repositories reduced to their queries and parameters, with connection handling and error logging done the same way everywhere. Behaviour stays as it is: the same SQL, the same SQLite and MySQL variants, and the same failure results.

In this player global stats repository, `recalculate` builds an upsert that has both an SQLite ON CONFLICT tail and a MySQL ON DUPLICATE KEY tail, chosen by `isSqlLite()`. It then opens a connection in try-with-resources, binds the player UUID string to both placeholders, runs `executeUpdate`, and logs any SQLException through `Errors.logSQLException`. `resetAllCountersKeepName` does the same dance for a parameterless UPDATE. The sibling repositories (server global stats, player reset state, bonus obtained) repeat this shape nearly line for line. The differences are the number and type of parameters bound and whether a result count or a single row is needed.

I'll route all of these through a shared helper in the common database package. It takes the SQL plus varargs parameters and owns the connection, the statement and the exception logging. One update entry point returns the affected row count, because `insertIfAbsent` in the bonus repository needs `> 0`. One first-row entry point takes a row mapper and returns an Optional, for `findGameMode`. I considered a tiny per-class private helper, but the duplication spans packages, so a single shared place is the better fit. Keeping the plugin lookup inline for the dialect check is enough. There is no reason to hold a local `plugin` variable any more.

Parameters are now bound generically rather than with typed `setInt` and `setString`. Ints like `componentId` and `areaId` must still reach the driver as integers, so the helper probably uses `setObject`. On failure, the helper must log and return zero for updates and an empty Optional for lookups, matching today's `false` and `Optional.empty()`. Tests should check three things. `recalculate` binds the same UUID to both placeholders and upserts correctly on each dialect. The reset zeroes the counters and keeps the name. The SQL errors are logged rather than thrown.